A course's recorded classes cannot be reached from the course page in the app. The streaming and download screens open only when some caller hands them a ready-made video object. Nothing in the app builds that object from the backend's recorded-classes answer, which today parses to an empty shape. Users who own or browse a course should be able to tap a recorded class in that course, stream it, or open its download page. The screens should get their video from the real course data.

StreamingActivity reads its "video" extra as a RecordedVideoModel and takes the id, download link and second download link from it. VideoDownloadActivity does the same and uses the title. That model has a hand-written six-argument constructor, and as far as I can tell only tests call it. The response model for fetchRecordedUpcoming and getRecordedUpcomingClasses has no fields, so Gson hands back nothing a course page could list. To fix this, the response needs status, message and a data list. The items in that list should be the very objects the screens receive. I am renaming the model to AllRecordModel, matching the list of a course's recorded classes, rather than adding a second model and converting between the two. Both screens then take the Gson object directly as a Serializable extra. I am dropping the constructor so the object only ever comes from the JSON. Fields like course_id and quiz_title_id keep their SerializedName mappings.

The course page needs something to fetch with. A small ViewModel can call getRecordedUpcomingClasses with start "-1" and the course id, and the live-class endpoint the same way. It passes the list on only when the response succeeds and has a non-null body and data, and logs otherwise. Every reference to the old name has to move: StreamingActivity's import, field, cast and doc comment, and the same in VideoDownloadActivity. The tests should open both screens by tapping "Algebra recap" on the course page instead of building the object by hand. They should check that the course id passed on to SliderCourseActivity comes from the served data, which is now "103".